Share buttons in the article share group record their analytics event through a different service lookup and context provider than the rest of the app. Share tracking should go through the same shared tracker and context as other screens, still tagged with the "Articles" screen, so its events stay consistent.

When a social network button is tapped, ShareGroup builds the share intent, starts the activity, and then fetches ScreenEventTracker through Injector.get. It passes a context from analytics.AppContextProvider.forScreen("Articles") with the event "news"/"share_bottom"/socialNetwork.name(). Other places, such as the notification receiver, menu adapter and pager adapter, are moving onto common.AppContextProvider and app.text.Log2.getHelper. This class is probably one of the last to use the di.Injector and analytics paths, and it needs to follow them.

I'll swap the imports and resolve the tracker via Log2.getHelper(ScreenEventTracker.class). Most callers use AppContextProvider.empty(), but I won't copy that here. This event carries a screen, so I'll use AppContextProvider.of("Articles") to keep the screen attribution. I still need to check that of builds an equivalent screen context. The event fields and the order, with tracking after startActivity, stay as they are. A test should confirm that one tap records the share_bottom event, labelled with the network name, through the shared tracker and with the Articles screen context.